The Wjjxsg search fragment refers to its dialog helper under a name that does not match the helper field it actually has, so the fragment does not build. It should use the existing helper, so that errors still dismiss progress and show a toast.

Right now, onError calls dismissProgress and showShortToast on messageHelper, and onCreate assigns a new DialogManager to messageHelper. The helper field this fragment can actually reach is named viewHelper. It is probably declared in BaseMapFragment, but I still need to check where it lives. Other fragments are also being moved off unclear names, such as av() to getActivity() and kf to getArguments(). So the fix here is to point the references at the real field rather than declare a second messageHelper beside it. A second field would leave two helpers that can drift apart.

The behaviour should stay the same. onCreate still creates the DialogManager before any query callback can reach onError, so the helper is not null when an error arrives. The comment in onCreate still says messageHelper, and I should update it to match. A test should confirm that onError after onCreate dismisses the progress and shows pCause as a short toast.